In category edit mode, removing one of my own categories crashes the screen when every recommendation is already on show and none is left to bring back. Removing a category should never crash. When no unused recommendation is left, nothing should be brought back.

In both places where a chosen category is removed, the adapter walks removedRecommendations with recPos and skips entries that are already present. It then calls removedRecommendations.get(recPos) without checking the bound. If every remaining recommendation is already shown, the loop runs recPos up to the size of the list, and get throws an IndexOutOfBoundsException. The code after that already checks `unrepeated != null` and only inserts by weight when there is something to insert. So the simplest fix is to read the element only when recPos is below the size and otherwise yield null, which lets the existing null branch skip the insertion. I apply the same guard at both call sites, because each has its own copy of the same loop.

The test should cut the recommend list down to three entries so that all of them are already on show. It should then remove own categories, including re-adding one and removing it again, and check that the grid keeps exactly the same names with no recommendation brought back and no crash.